The entry screen's view model no longer fits the components it depends on. Comment drafts now have their own store keyed by entry id. Reaction counters are read from the counter DAO rather than through the old local data source. The comment menu is prepared through its `init` call. An entry now reports its audio availability and audio URL itself. Opening a comment for editing should pre-fill the existing text and its tag instead of starting from an empty field. The screen has to build and behave correctly again with these reworked pieces.

Right now `EntryModel` reaches into several collaborators in ways that no longer match them. Drafts are loaded with `commentsRepo.getDraft(commentDraftKey()) ?: ""` and saved with `commentsRepo.saveDraft`. Reaction counters come from `reactionLocalDataSource.reactionDao.observeCounters`. The comment menu is set up with `commentMenuProvider.setEntry(entryId, entryHash)`, but the provider's entry point is `init(id, subsiteUrl)`, which its comment says must run in the ViewModel init. The audio toolbar state and playback both work from `audioUuid`, building the URL with `Leonardo.audioUrl`. `editComment` creates `CommentCreateView.Edit(commentId)` with nothing else, so the edit field has no text to start from.

For reactions I inject `ReactionCounterDao` directly and observe the same `ReactionContent.Post(...).toCacheKey()` hash. That keeps the "re-post the entry on counter change" behaviour intact while dropping the wrapper. For drafts I take the dedicated drafts repository and key it by `entryId`. The initial value comes from `observeDraft(entryId).first()`, which fits the existing `MutableSharedFlow<String>` emit. One thing needs a look: if that flow can stay silent, `observeDrafts` would suspend and never emit, which the old `?: ""` fallback never did. The nearby comment also says attachments share the text draft's key. Since text drafts will no longer use `commentDraftKey()`, I should check whether attachments still do and whether that comment still holds.

For the menu, I switch to `commentMenuProvider.init(entryId, entryHash)`, keeping the call before the first comment load. The provider now looks the entry up by id inside `runCatching` and ignores the subsite argument. So a missing entry should leave `isSubsiteOwner` false rather than throw.

For audio I rely on the entry's own `isAudioAvailable` for the toolbar and on `audioUrl` for playback. The URL is also used as the media item id, where `audioUuid.toString()` used to go. That removes the per-call URL building and the odd "null" id the old code could produce. `isCurrentTrack` now receives the same value that is stored, so pause/resume matching stays consistent.

For editing, I fetch the comment through `commentsRepo.commentsDao.getCommentById(commentId)` on the IO dispatcher that the function already uses. I pass its text, id and `inAppTagName`, falling back to `entryKey.toString()` when the comment or its tag is missing. A null comment still opens edit mode, just with no pre-filled text.

I also drop `initBooster()`, which launched `booster.init()` on IO. Initialisation probably happens elsewhere now, and I need to confirm that before removing it, along with whether `booster` is still used anywhere in this class. The old `ReactionLocalDataSourceImpl` import goes, and `CommentsDraftRepo`, `ReactionCounterDao` and `first` are imported. The DI wiring for the constructor has to provide the new parameters.

Tests should pin down several behaviours. A saved draft for an entry id is what `observeDrafts` emits on the next open. `editComment` produces an edit state carrying the stored text and tag, and falls back to `entryKey` when the comment is absent. `toolbarStateFlow` is false when the entry has no audio even while music is connected. A change to the post's cached counters re-emits the entry.